In the timezone converter screen, the field holding the user's chosen date and time is called just `calendar`, and the static GMT-offset helper is called `getGmtOffset` even though it returns a formatted string. Both names should say what they hold or do, so the code reads clearly.

The activity keeps one `Calendar` field, set in `onCreate` with `Calendar.getInstance()`. It is the date and time the user has picked. Another class reads it too: `ItemClickListener` takes its instant to build a `LocalDateTime` and then switches its zone with `setTimeZone`. With a bare name like `calendar`, that is easy to confuse with the many temporary calendars around it. I am renaming it `selectedCalendar`. The static helper builds a "GMT+h:mm" string from a zone's raw offset, so I am renaming it `formatGmtOffset`, which says it formats rather than fetches a value. Neither rename touches any logic.

Both members are public, so every reference outside the activity has to change with them. `ItemClickListener` already needs updating for the field. Callers of the static method, probably the adapter or the zone list setup, still need a look. A full compile is the real check here. A small unit test that `formatGmtOffset` still returns the same string for a few zones, including negative and half-hour offsets, would confirm the behaviour is unchanged.